The Parcelable wrapper classes for our score and group models (ScoreGeneralList, Score, ScoreListEvaluationDataVNEN, ListGroup and others) depend on helper types with unclear names such as ya.a_2, ya.b_2, ya.e_2 and ya.f_2, whose methods are just single letters. Nobody can tell what a call like identityMap.f or b_2.c does without digging. I want these wrappers to use the Parceler runtime library's own types and methods instead, so the code is readable and maintainable. The bytes written to and read from a Parcel must stay exactly the same.

Right now ScoreGeneralList$$Parcelable implements Parcelable and e_2<ScoreGeneralList>. It carries an identity map of type ya.a_2 through read and write, and it reaches private fields through static calls on b_2. The loop case throws f_2. The roles can be read from how the calls are used. In read, a(identity) checks whether the key is known, d(identity) checks whether it is only reserved, b(identity) fetches the stored instance, g() takes a reservation and f(int, obj) stores under a key. In write, c(obj) looks up an existing key and returns -1 if there is none, and e(obj) registers the object and returns its new key. On b_2, c(...) sets a field by name, a(Class, ...) reads a field as a plain type, and b(new c_2<>(), ...) reads a generic field such as the fieldsGenerals list.

That lines up one to one with Parceler's runtime. IdentityCollection provides containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). InjectionUtil provides setField and the two getField overloads, one taking a Class and one taking a GenericType. ParcelWrapper is the wrapper interface and ParcelerRuntimeException is the loop error. So my plan is to swap each opaque name for its library counterpart and leave every statement in its current place. I could instead keep the ya classes and just give them better names, but that would leave a second copy of code the library already ships. Pointing at the library means one runtime and names that match its documentation.

The main risk is changing the wire format by accident. The comments in the file already pin the order. First the identity int, then studentid, studentName, the list size, and each FieldsGeneral. A size of -1 means a null list, 0 means an empty one. When the object was already seen, only the identity int is written, and read must return early after reading just that int. The reservation has to be placed in the map before any field or nested FieldsGeneral is read, and the finished object is stored again under identity at the end. That ordering is what makes isReserved catch a cycle and not return a half-built object. I'll keep every call in that sequence and only rename. The exception message, typos included, stays word for word.

One naming trap is that both f(int, obj) and e(obj) turn into put. The overloads differ by arity and return type. e(obj) returns the new int key that gets written, and f returns nothing that is used. I'll check each call site so the write path uses the single-argument put, whose result goes into parcel.writeInt.

The same rename has to go through Score$$Parcelable, ScoreListEvaluationDataVNEN$$Parcelable, ListGroup$$Parcelable, and every other wrapper that uses these types. FieldsGeneral$$Parcelable is the one that matters most, because read and write here pass it the IdentityCollection directly. If its signatures still take ya.a_2, this file won't compile. The build setup also needs a look to confirm the Parceler runtime is on the classpath. After that I'll search for leftover references to the ya package so I know whether those classes can go.

For tests, I want Parcel round trips that compare the objects field by field. The cases are a ScoreGeneralList with entries, one with an empty list, and one with a null fieldsGenerals, which should come back as empty and null respectively. I'd add a case where the same FieldsGeneral instance appears twice, to show that identity sharing survives the round trip. Ideally I'd also capture the raw parcel bytes for a fixed object with the current code and assert the new code produces identical bytes.